The batch/branch user screen crashes when someone opens or collapses the search, or types into it, before the list has loaded from the server. Search should simply do nothing until the data arrives. Separately, a failed course-name update goes unnoticed because nothing tells the user.

The collapse listener calls userBatchAdapter.setFilter(data) without a check, and the comment beside it already says userBatchAdapter stays null until the first successful reply. onQueryTextChange is just as exposed: it passes data to filter() and then calls setFilter on the adapter, so a keystroke before loading finishes probably throws a NullPointerException. I guard the collapse path on the adapter being non-null. In onQueryTextChange I return true early when either data or the adapter is null, because filter() may also fail on a null list. I don't create an empty adapter up front. That would mean touching the loading code, and a plain guard keeps the change small. Once the reply arrives, filtering works as before.

For the update call, onFailure only logs. The comment says the dialog closes straight away and the result shows later as a toast, so failure should also get a short toast. Whether the success path already toasts still needs a look. A test should open search, type and collapse it before any data loads without crashing, and show the toast on a network failure.